Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 33. These are hard to read and easy to get wrong. They should use the named Android version codes instead, so that each gate says which release it targets, with no change in behaviour.

The constructor of PreviewVideoView calls setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE) only when SDK_INT is at least 26, because that API exists only from Oreo. The literal 26 forces the reader to know that it means Oreo. The nearby comment says "API 26", but the condition itself says nothing. Build.VERSION_CODES.O is the constant whose value is 26, so swapping it in keeps the `>=` comparison exactly the same while making the intent plain. It also lets lint's API checks recognise the gate.

I am doing the same across the other gates I know of. The database open at 27 becomes O_MR1, and the notification-permission checks at 33 in SplashActivity and WalkthroughAdapter become TIRAMISU. Other bare SDK_INT comparisons may remain elsewhere in the project and still need a look. The change keeps the operator and the threshold, so no new edge cases arise and there is no behaviour for a test to pin. Compiling cleanly and lint no longer flagging the gates is enough.